The account-linking flow in the UPI feature still takes the bank accounts response as `BankAccountsResponse`. The shared TPAP common model now uses `AccountsResponse2` for this payload. The selection, loading, update and nav-argument code should all use that type, so the onboarding screens keep building and passing accounts consistently.

`AccountSelectionHandler.handle` takes a nullable `BankAccountsResponse`. It reads its `accounts`, keeps the previously selected account if a matching `accountNumber` is still present, and otherwise falls back to the first account. The neighbouring classes take or build the same type: `InitialAccountStateLoader`'s constructor, `AccountsUpdateHandler` when it writes `accountsResponse` into UI state, and `BankAccountListAction` when it decodes the nav argument with the type's serializer. The shared model now provides `AccountsResponse2` with the same `accounts` field. The handler needs to accept that type so it matches what these callers supply.

This is a type swap, so I change only the import and the parameter type, and the matching logic stays as it is. The null cases also stay the same: a null response or null list yields no selection. The switch has to land in all these classes together, or the callers and the handler will not compile against each other. Other users of the old type probably need a look too. A test should pin down that the selection is kept when the account number is still present, falls back to the first account when it is not, and handles a null response.